After a new comment is posted at the top of a comment list, tapping like on an older comment that has moved down does not update that comment's row correctly. The like state and count shown on the older row should stay accurate, both in the all-comments list and on a tip's detail screen.

In `AllCommentAdapter.addCommentData`, the new comment is put at index 0 of `data`, and only `notifyItemInserted(1)` is called, since row 0 is the header. `ExpInfoAdapter` does the same at `contents.size + 2`. The rows below move down one place, but RecyclerView does not rebind them. Their holders probably still hold the position they were bound with. So the like callback for the older comment likely redraws or looks up the wrong row. I could change the click handlers to read the holder's current position, but the callbacks probably pass the bound index through in several places. Rebinding the shifted rows with `notifyItemRangeChanged` keeps all of that consistent, and it is only a few calls.

The ranges have to be exact. In the all-comments list, the shifted comments start at row 2 and there are `data.size - 1` of them. On the detail screen they start at `contents.size + 3`, and there are `comments.size - 1`. The test posts a second comment and taps like on the first, which is now row 2. It waits until the stored comment is no longer liked, then checks that row 2 itself shows "0".